On the note details screen, the quiz and flashcard buttons misbehave. After a submission, tapping the quiz button only turns on a spinner and never creates a quiz. Tapping flashcards while something is loading raises the quiz navigation flag instead. Both buttons should behave the same way: open an existing quiz or flashcard set right away, or create one and show the rotating loading messages while it is made. The share/save action should also reach the view model it actually belongs to.

Right now the dispatcher in DeferredActionInvoker reimplements the view model's logic inline, and gets it wrong. For opId 0, if hasSubmitted is set, it only sets isLoading and starts no generation, so the spinner probably never clears. For opId 1, if isLoading is set, it sets navigateToQuiz, which is the wrong flag for flashcards. It also bypasses FeedbackViewModel's own checks. generateQuiz and generateFlashcards already go straight to the quiz or flashcards when quizQuestions or flashcards are non-empty. Otherwise they call generate, which I am extending to take the quiz or flashcard loading messages and to clear that loading state on success or failure. The fix is to delegate: opIds 0, 1 and 2 call generateQuiz, generateFlashcards and deleteNote, so there is one source of truth and the screen's new loading view is actually used.

opId 4 casts its receiver to FeedbackViewModel, but the share/save action probably comes from the note edit screen. I am switching it to NoteEditViewModel and launching shareSave in that view model's scope. I still need to confirm that shareSave exists with that signature and that opId 4 is only ever bound to a NoteEditViewModel, since a wrong cast fails at runtime. Tests should cover these cases. An existing quiz navigates with no loading state. An empty quiz sets the quiz loading messages and then navigates. Flashcards set navigateToFlashcards and never navigateToQuiz. A failure clears the loading state.